When new media is appended to a publish-post media grid, the adapter is notified of a move instead of an insertion. The new items do not animate in, and the trailing "add" cell may show wrongly. The grid should report the new items as inserted.

Right now the holder records adapter.getItemCount() before appending. Afterwards it calls notifyItemMoved(oldMediaItemCount, adapter.getItemCount()). For 2 old and 3 new items that is notifyItemMoved(2, 5). This tells RecyclerView one cell moved, while in fact several were added. The target position can also be past the last valid index. The count seems to include a trailing "add" cell, so getItemCount() and items.size probably differ by that cell when it is present. I'll confirm that against the adapter's getItemCount. So I also take adapter.items.size before appending, as oldMediaSize. The old "add" cell sat at oldMediaSize. I remove it only when oldMediaItemCount > oldMediaSize. Then I insert the range from oldMediaSize to the new getItemCount(). That range covers the new media and any "add" cell that comes back.

I avoid notifyDataSetChanged because it throws away animations and rebinds everything. Edge cases: the "add" cell may disappear once a maximum is reached, and the guard handles that. If nothing is appended, the insert count may be zero or one. A test should check that 2 old plus 3 new items give removed(2) and inserted(2, 4), and that with no old "add" cell there is no removal.